The command classes (Cmd823, Cmd821, Cmd83, Cmd820, Cmd822, Cmd832, Cmd82 and others) still set and read the protocol header fields under their old names: cmdCode, isRequest and length. The shared CmdInfo base now uses different names, so these subclasses have to follow it. Until they do, they will not build. The framing output (command code, one-byte length, payload) must stay exactly the same.

Cmd823's constructor sets cmdCode to 0x0337. It stores the flag in isRequest and picks a length of 2 for a request or 24 for a response. GenerateReqCmd and GenerateRspCmd write the header by passing cmdCode through Converter.CharToHexString and length through Converter.ByteToHexString, then add the payload. toString and toPurePayloadString branch on isRequest. The base type now names these fields cmdId, req and cmdLength, so every use here has to move to the new names. That probably has to happen in the same change as the base class and its other subclasses, or the build breaks.

I am only renaming; the code does nothing new. The constructor parameter is also called req, so it now shadows the field, and the assignment has to be written as this.req = req. Otherwise the assignment does nothing and the field keeps its default. I could rename the parameter instead, but this.req keeps the constructor signature the same in every command class. The values (0x0337, 2, 24) and the order of header parts stay the same, and the key created for payload handling is unchanged. The other command classes need the same edit, and I still need to check any other code that reads these fields directly. A test should build a request and a response Cmd823 and check that toString gives the same hex as before, with a length byte of 2 and 24. That confirms req was really set and each instance takes the right branch.